When the heartbeat's non-alive marking step in HeartBeatPollingUtil fails with a Hibernate or other exception, invokeheartbeat still runs the alive-state update using whatever ID list was collected. A failed step should skip the alive-state update for that cycle, so EML states are not set from incomplete data.

Today invokeheartbeat feeds the return value of updateEmlNonAlivestate straight into updateEmlAlivestate. updateEmlNonAlivestate catches HibernateException and Exception, logs them, and still returns emldomid. That list may be empty or only partly filled when the failure happens. The alive-state update then treats it as a trustworthy list of non-alive EMLs. In practice it probably marks EMLs as alive that should not be, because their IDs never made it into the list.

I want a clear signal of failure that differs from "nothing is non-alive". In both catch blocks I set emldomid to null. In invokeheartbeat I keep the result in a local and call updateEmlAlivestate only when it is not null. I prefer this to throwing, since throwing would change the transactional outcome of the scheduled call. I also prefer it to returning an empty list, which would still run the alive update. A successful run that finds no non-alive EMLs still returns a list, so that case is unchanged. Tests should check that updateEmlAlivestate is not invoked when the DB query throws, and is invoked with the list on success.